The add/edit/clone form never tells the user when the record owner has hit the module's thresholds. We only learn this later, when the save fails. The form should check the thresholds for the owner it currently holds and show a warning right below the owner field.

Separately, when aggregate values are recomputed in a subform's sheet view, the parent form's aggregate fields should update in place. Currency totals should appear formatted.

Picklist selections should also reach the chosen field through a path that form subclasses can customise. Today that handling is buried in an inline callback.

Right now the form has no notion of thresholds. It knows the current owner through `currentOwnerId`, which reads the lookup id of the SMOWNERID field. It has view models for image upload fields and validation rules, but nothing that asks whether this owner has reached a module limit. I'll add a lazily created `ThresholdsViewModel` from the same `crmViewModelFactory`, so it lives with the activity like its siblings. Beside it goes a method that asks it to validate using the module name, the current owner, the add/edit/clone source screen and a record id. The result comes back through the view model's LiveData. Subclasses observe it and decide when to call the check.

The record id needs care. A new or cloned record has no server id. An unsynced record carries only a temporary id, which the server doesn't know. In all those cases I pass null, and I pass `recordId` only when `isEditRecord` is true and `CRMUtil.isUnSyncedRecord` says the record is synced.

For the warning I'll insert an alert view from `ThresholdsUtil` directly after the owner field, in the owner field's parent. A repeated check must not stack alerts. So I first look in `detailsListLayout` for a view tagged as the alert. If one exists, I make it visible and replace only the text of its tagged message view. If the form has no owner field, the container falls back to `detailsListLayout`. `indexOfChild(null)` then gives -1, so the alert lands at position 0, the top of the form. That seems acceptable.

For subform aggregates, the record details fragment currently reacts to a sheet view update by calling `refreshSubformFields` and rerunning CScript. It is moving to hand over a map from field API name to `RecordDetails` instead. The form needs a method that takes that map and updates matching fields. It skips entries that aren't `RecordDetails`, that lack metadata, that aren't aggregate fields, or that have no field view in the form. The field-view check comes before the map is touched, so a skipped entry leaves `recordDetailsMap` alone. A null value removes the column from the map, and any other value replaces it. Currency aggregates keep the raw amount through `setOriginalCurrencyValue` and show text from `CRMUtil.getFormattedCurrencyValue` with `currencyPrefix`. Other types get the value as is.

On picklists, the result listener is an inline lambda inside the method that opens `PickListFragment`, so no subclass can change what happens on selection. I'll move that body into an open `onPickListItemClicked(selectedValue, fieldId)`. I'll register a small `PickListItemClickHandler` bound to the activity, which presumably forwards to that method. The id is now nullable, so a null id returns early. Otherwise the field gets the value and `onValueChanged` is called with the same flags as before. A plain method reference would work too. A named handler, though, gives a stable listener object that is easier to trace.

Tests should pin down several things. The threshold call gets a null record id for new, cloned and unsynced records, and the real id for a synced edit. Two alerts in a row leave one alert view holding the latest text. A currency aggregate shows the formatted text and keeps the raw amount. A null aggregate value drops the key from `recordDetailsMap`. Non-aggregate entries, and entries with no field in the form, change nothing. A picklist result with a null field id is a no-op. I still need to check that `PickListUtil.registerPicklistResultListener` accepts the handler type, and that subclasses observing thresholds call the validation at the right moments.